When a test drives the app to a new page with the test host and that page starts a background service as it opens, the service is not yet running when the page is handed back. It should be, so tests can check the service right away.

In serve() the host first drains the application's started-service queue, creating or reusing a ServiceController and calling startCommand, and only then drains the started-activity queue and calls open() on each intent. So when an activity, for example playpage, asks for the music service while it is created, that request sits in the queue until the next serve() pass. If the test stops driving once the wanted activity shows up, the service never starts, and a check such as music.mostCurrent being non-null after runUntil(playpage.class) fails.

I'd rather move the activity loop ahead of the service loop than add a second service drain or loop until both queues are empty. One pass then handles the common chain of activity opens, then service starts. The reverse chain, a service that starts an activity, is now deferred to the following pass; that is probably fine, but it is worth a look. The finishing-activity sweep that follows still runs after both loops. A test should pin down that opening the play page from a home row leaves the music service live at once.